In the course purchase screen, the checks for "no radio button selected" compare against a bare -1, and a comment is needed just to explain it. The wanted outcome is that these checks say their meaning directly, the same way other screens are being tidied.

Right now CourseBuy handles an empty selection in two places. One is the onCheckedChanged listener on the radio group. The other is Validation(), which reads getCheckedRadioButtonId(). Both compare the id to the literal -1. When they match, both fall back to "By Correspondence" and show a "Nothing selected" toast. RadioGroup reports an empty selection with View.NO_ID, so I'll compare against that constant and reword the listener comment to name it. Its value is -1, so behaviour doesn't change. View is probably already imported, since the fragment uses view.findViewById, but I'll confirm.

I'm keeping the bare int comparison rather than checking each RadioButton's isChecked(). The constant alone is enough for readability. Elsewhere the same cleanup swaps the spinner checks in MakeComplain to AdapterView.INVALID_POSITION and uses the static FragmentManager.POP_BACK_STACK_INCLUSIVE in HomeActivity. A test should confirm that an unselected group still gives the correspondence default and the toast.